The custom LayoutInflater factory in `com.melritec.common.uiLib.moduleview` is being renamed, and every fragment and view that installs it has to follow. WealthMainFragment2 still imports and uses the old `ModuleViewFactory` name, so it must switch to `ViewInflaterFactory`, or the module will not compile.

WealthMainFragment2's initContentView clones a LayoutInflater from the context and sets its factory2 to a new ModuleViewFactory. It then inflates the layout and looks up card_portfolio_view and the other base views. The factory class is being renamed to ViewInflaterFactory in the same moduleview package. Every call site, in Kotlin and Java, across the wealth, market, trade and other modules, has to move to the new name together. The old import would otherwise fail to resolve.

This is a straight rename, so I change only the import and the constructor call. The clone-then-set-factory2 pattern stays as it is. I keep no alias or deprecated shim, because the other call sites are all moving together. It is still worth a project-wide search for leftover ModuleViewFactory references, including any in layouts or generated code. A compile check plus an inflate of this fragment, confirming that module views still resolve, should be enough to verify it.